CleanUserDataExecutor deletes the cache system folder through a local variable named just `f`. That gives a reader no hint of which folder is being wiped. The name should say it is the cache system folder, with the clean-up behaving exactly as it does today. Clear names matter most in code that deletes data.

In the user-data clean-up, after clearing the runtime playlists, the queues and the download queue, the code asks CacheUtils for the cache system folder under configCC.getFileCacheFolder(). It stores the result in `f` and calls FileUtils.deleteRecursive on it if it exists. Nothing is broken. The one-letter name just hides what is being removed recursively. CleanCacheExecutor has the same block with the same `f`, so I will rename it there too, and both places will read the same.

I considered pulling the three lines into a shared helper, since both executors repeat them. That would touch more surface than a readability fix needs, so I stay with a rename to `systemFolder`. The existence check, the recursive delete and the surrounding catch of Throwable stay as they are. Behaviour does not change, so no new test is needed; existing clean-up tests, if any, should still pass.